The use cases import kotlinx.coroutines members under unreadable names such as v0_2.c and a2_2.d_3 and pass them to withContext. This hides what context each repository call really runs in. The code should name the real IO dispatcher and non-cancellable context, so readers and the compiler can see what it does.

In GetUserSportsAllianceUseCase, the GetSportsAllianceUserAction runs inside runCatching within withContext(v0_2.c + a2_2.d_3). toUser runs after that returns. From the way sibling use cases wrap it in an outer withContext for the IO-bound repository work, v0_2.c is probably Dispatchers.IO, and a2_2.d_3 is probably NonCancellable so the call completes even if the caller is cancelled. Neither name is a real public kotlinx.coroutines symbol, so the code is unclear and likely fails to build. I swap in Dispatchers.IO + NonCancellable and fix the imports to match. The behaviour stays the same: only the action runs in that context, and a mapping error still becomes a Failure.

The same rename has to go into every sibling use case, including the odd plus() form in PutProspectUseCase. Where files use rq.a_2.a.c and np.w_2.c_2, those become Timber.e and okhttp3.MultipartBody.Part. A test should check that cancelling the caller does not stop the action partway.